In LevelAdapter, the backing list of Level items is named in the singular, `level`, although it holds many entries. This makes the code misleading to read, for example `level[position]` or `level.size`. Rename it so the adapter reads clearly, with no change in behaviour.

LevelAdapter keeps its items in a private `arrayListOf<Level>()` named `level`. `getItemCount` returns its size, `onBindViewHolder` binds `level[position]`, and `swapData` clears it and copies in the caller's list. The singular name reads like one item rather than a collection. I want to call it `levels`, which matches the `levelsArray` constructor parameter. This is part of a wider tidy-up of misleading names.

There is one catch. `swapData` already takes a parameter called `levels`, so after the rename that parameter would shadow the field inside the method. I could rename the parameter instead, but `levels` is the natural name for it. Writing `this.levels.apply { clear(); addAll(levels) }` keeps both names and makes it clear which one is the adapter's own list. Inside `apply`, `clear()` and `addAll` act on the receiver, while `levels` in the argument still means the parameter. That keeps the copy semantics as they are now.

The field is private, so nothing outside the class needs to change. A test should check that `swapData` with a list gives a matching `getItemCount`, and that changing the caller's list afterwards does not change the count.